The ultrasonic signal settings screen sends nothing useful to the instrument. Every request and command it writes over Bluetooth is an empty byte array. Because of that, the screen never reads the threshold level, search window, window begin, signal frequency, pulse count, impedances or the three zero values. It also cannot write new values, start a signal search, or save the current settings as the standard set. The screen should send the instrument's real protocol bytes for each of these operations, so that it actually reads and changes the device's settings.

Right now every private helper in ActivityUSSignalStgs builds its message as byteArrayOf() with no contents. The read requests (thresholdLevelRequest, searchWindowsRequest, windowBeginRequest, signalFreqRequest, pulseCntRequest, impedancesRequest, zero1Request to zero3Request) and frontendUpdate hand writeCustomCharacteristic an empty array. The setters append a four-byte little-endian integer to that empty prefix, so the device gets a bare value with no command or parameter identifier. sendCommandSignalSearch and sendCommandSaveSettingsAsStandard send nothing at all. The UI logic around these calls is in place, but the protocol layer is blank, so nothing reaches the instrument in a form it can act on.

The fix is to fill in the header bytes for each operation. From the structure, the protocol looks like a group byte, a subgroup byte, an operation byte and a parameter index. frontendUpdate becomes 3, 7, 0. Parameter reads use 3, 4, 0 followed by an index: 1 for search window, 2 for threshold level, 3 for window begin, 4 for signal frequency and 5 for pulse count. Writes use the same indices with 3, 4, 1 in front, followed by the four-byte payload. The signal search command is 3, 4, 2. Impedances and the three zero values are single-register reads under 2, 6, with register numbers 41, 19, 20 and 21. Saving as standard is 2, 8, 3. ActivityThresholds uses exactly the same bytes for frontendUpdate and for the threshold and search window reads and writes. That screen's sendParameters writes both parameters in one packet, each with its own header. Keeping the two screens byte-for-byte consistent matters, because the device's reply handling is probably shared.

I keep the existing shape of each helper and fill in literals rather than building a shared table or encoder. The payload encoding stays as it is: ByteBuffer, LITTLE_ENDIAN, putInt, with a null value falling back to 0. So each setter now sends four header bytes followed by four value bytes. sendParameterSignalFreq still multiplies the view-model value by 1000 before encoding. I am not changing that scaling, because it belongs to the value, not the header. A central constants object would be neater, but it would touch the other activity as well, which is more than this task needs.

Edge cases: a null view-model value still sends zero with a valid header. After this change that zero actually reaches a real parameter on the device, so that fallback deserves a later look. The read requests carry no payload, so their length is fixed at three or four bytes. The response parsing in this activity (in the broadcast receiver or characteristic-read handling) has to recognise replies to these headers. I still need to check that it matches on the same group, subgroup and index values, or the requests will go out but the answers will be dropped.

Elsewhere, ActivityThresholds gets the same protocol bytes. Its save and lost-connection dialogs also get real button labels, using the string resources activity_us_signal_stgs_accept, activity_us_signal_stgs_decline and activity_us_signal_stgs_ok instead of empty strings. Those resources probably need to exist in the strings file. ActivityChannels is being reworked alongside, and I should make sure its 3, 7 and 3, 8 handling doesn't conflict with frontendUpdate's 3, 7, 0.

A test should capture what is passed to writeCustomCharacteristic through a fake BluetoothLeService. It should check the exact bytes for each helper. For each setter, it should check the four-byte header followed by the little-endian value: for example, threshold level 258 becomes 3, 4, 1, 2, 2, 1, 0, 0. It should also cover the ×1000 scaling on signal frequency and the zero fallback for null values.